Kotlin callers of AccountFacade still read account and device values through Java-style getter calls such as getToken(), getDeviceModel() and getOaid(). The request-header code in ServerV2API should read them as Kotlin properties, consistent with the other callers, without changing which headers are sent.

The header interceptor in ServerV2API adds "token" only when AccountFacade.getToken() is non-null. It adds "clientModel" from getDeviceModel() and "aaid" from getOaid() inside null checks, each wrapped in try/catch. The facade is moving to Kotlin property access, so these getter-style calls should become AccountFacade.token, AccountFacade.deviceModel and AccountFacade.oaid. ServerAPI currently calls getOAID() with a different casing, and it will also read oaid, so both callers end up on one name. I am changing only how the values are read. The null checks and the try/catch stay exactly as they are, because the header values can still be null.

Other callers need the same update: ServerAPI, SdkInitializer, LoginLauncher, InviteViewModel, the purchase code and the member launchers. I still need to check that the facade exposes nullable String properties with these names, so that the ?.let and null checks keep compiling and behave the same. A test should confirm that the token, clientModel and aaid headers appear only when the values are non-null and carry the same values as before.